The GraphQLLeadGenAppointmentTimeSlot model's deserialize and serialize overrides don't declare IOException. The generated deserializer and serializer they delegate to can throw it when parsing or writing JSON, so the class probably won't compile cleanly against them. I/O failures should propagate to callers as checked exceptions, consistent with the other GraphQL model classes.

Today deserialize(JsonParser) builds a FlatBufferBuilder and calls GraphQLLeadGenAppointmentTimeSlotDeserializer.deserialize. serialize(JsonGenerator, SerializerProvider) converts this model with SerializerHelpers.toFlatBufferAndPosition and passes the buffer and position to the deserializer's serialize. Neither method declares a checked exception. The delegated JSON reading and writing probably declares IOException, which would explain the compile failure. The same adjustment is happening across sibling models such as GraphQLLanguageDialect and GraphQLLivingRoom.

I could catch IOException inside each method and wrap it in an unchecked exception. That would hide real parse and write errors from callers and would differ from what the sibling classes are doing. So I'll add "throws IOException" to both signatures and import java.io.IOException. The method bodies stay as they are.

I still need to check that the overridden interface or base methods already permit IOException. Otherwise the override is illegal and the interface needs the same change. Callers that don't handle IOException also need checking. A test should confirm the class compiles. It should also confirm that an IOException from a malformed parser or a failing generator reaches the caller unwrapped.